Event-bus number codes are spread across several holder classes in different packages, under names like EventConstants, EventCodes and ConstantsA. Each screen imports a different one. All subscribers should compare against one shared source of codes, so that posters and listeners cannot drift apart.

This home fragment listens for CodeEvent. It calls requestCoupons() only when the number equals BOX_COUPON_REFRESH, and it reads that value from com.app.core.event.EventConstants. Other screens read their codes from other holders: app.model.EventCodes, app.common.core.event.EventCodes, app.model.ConstantsA, app.main.core.model.EventCodes and more. A poster and a subscriber can therefore each be right within their own holder and still fail to match. That silently stops a refresh. I am moving every subscriber onto app.model.Constants. I am not adding aliases in each old holder, because that would keep several sources of truth alive.

For this file, only the import and the comparison change. The condition stays an equality check on getNumber(), and all other numbers are still ignored. Ten other screens (among them VipZoneFragment, PtHomeActivity, PtPelnoVelActivity, PtPelnoVelCkGoodsFragment) need the same switch. refreshCode keeps its intValue() call. What still needs a look is that Constants.BOX_COUPON_REFRESH holds the same value the posting side sends, and that nothing else imports the old holders. A test should post a CodeEvent carrying that code and confirm that requestCoupons runs, and that it does not run for any other number.